Activities that the test suite starts are never finished. They stay resumed after a test ends, so a screen's loops, such as music or timers, can keep running into later tests and make their results depend on the order they run in. Each test should end every screen it started.

In StartTest, launch resolves the activity class from the intent's component and calls Robolectric.buildActivity(type, intent).setup().get(). That brings the screen up to resumed, but nothing keeps the controller, so nothing can pause, stop or destroy it when the test ends. MarketTest and PlaygroundTest build their screens the same way, and so does mainScreen in AppTest. The shared base should build every screen in one place and keep its controller. Its @After can then close the kept controllers in reverse order, the last started first, which matches how the phone ends a stack of activities. It should do this before settle() and before the database instance is reset.

Given that, the right fix here is to call the shared startScreen(type, intent) and keep .get(). Adding a per-test close in launch would repeat the bookkeeping in every test class. One side effect: screens stopped inside a test now have to come back with restart() rather than start(), so MainScreenTest needs that change. A test should show that a screen started in one test is destroyed before the next test begins.